The registration task builds its payload from classes with meaningless names: sender info comes from an `e_2` class with a nested `a_2` builder and a `b()` method, and the API level comes from `h.a()`. Reading the registration code means jumping into each class to learn what it does. These helpers should have descriptive names and a clear package, with registration behaving the same as before.

Right now ServerRegisterTask builds sender info with `new co.ronash.pushe.f.b.e_2.a_2().a(context)`, then puts `senderInfoData.b()` and `h.a()` into the Pack next to the Firebase token before sending it upstream. Only the classes themselves show what these do. `e_2` wraps a Pack holding the package name, app details and Build.MODEL, and returns it as JSON. `h.a()` returns Build.VERSION.SDK_INT as a string. The names tell a reader nothing, and the package `f.b` is no clearer.

I want a rename and move, not a rewrite. The classes go into a `device` package as SenderInfo (with Builder.build and toJson) and DeviceInfo (with getApiLevel), with the bodies kept as they are. The classes already carry Javadoc comments, but with the old names every call site is still unreadable. Here that means updating the imports and the three calls. The Constants.get("") keys and the order of the puts stay the same, so the payload should not change. Any other callers of the old `f.b` classes probably need the same update, which I still need to check. A test should confirm that the registration Pack carries the same sender JSON and API-level string as before.